The todo tab's select-all action reads and writes the view model's state by reaching straight into its fields. The view model should control access to its list and selection flag, so those fields can become private while select-all keeps working exactly as before.

TodoSelectAllAction takes the view model from the fragment and reads its wrapList and allSelected members directly as fields. If the list value is null, it returns without touching anything, including the flag. Otherwise it treats a null flag as false, inverts it, and applies the new value to every item. An empty list still flips the flag. I want TodoViewModel to expose these through getWrapList() and getAllSelected() and no longer hand out the raw fields. This action is one caller that has to follow. The binding for the fragment probably observes the same LiveData objects, so those callers need a look too, along with any other code that reads the fields.

I am only changing how the action reaches the data, not the logic. The getters return the same LiveData instances, so the null-list early return, the null-as-false rule and the empty-list flip all stay as they are. A tab-level test should cover three things: select-all selects every group, a second press clears them, and the selected count and the allSelected flag shown in the fragment follow along.